The camera screen has three problems. On devices whose camera does not support 1280x720 for pictures or preview, the screen stays blank. The first time a user grants the camera permission, nothing happens: the preview does not start until the surface is recreated. Tapping the shutter several times quickly starts several autofocus-and-capture cycles at once. The screen should preview on any device, start the camera as soon as permission is granted, and take only one picture per capture until that capture finishes.

In setCameraParams the picture size and preview size are always set to 1280x720, whatever the camera supports. If the hardware lacks that size, setParameters throws. The existing catch then skips startPreview, so the user sees no preview at all. The fix is to check each size against its own list, getSupportedPictureSizes and getSupportedPreviewSizes, and set 1280x720 only when that exact size appears there. Otherwise the camera keeps its current size. A small static helper that loops over a List of Camera.Size and compares width and height is enough, and it should treat a null list as "not supported". Keeping the current size is simpler than choosing the closest supported size. It fixes the blank screen, though the aspect ratio on those devices may not be 16:9.

The permission request goes through ActivityCompat.requestPermissions with getActivity(). That sends the result to the activity, not to this fragment. initCamera only issues the request and leaves mCamera null. The comment there admits that capture does nothing until the surface is created again. Switching to the fragment's own requestPermissions routes the result back here. In onRequestPermissionsResult I check request code 10000 and a non-empty grantResults, because it is empty when the dialog is cancelled. I also check that the first result is granted and that mCamera is still null, so I don't open the camera twice. Then I call initCamera and setCameraParams, the same sequence the surface callback probably runs. Two things still need a look. PackageManager must already be imported. If the host activity overrides onRequestPermissionsResult, it must call super, or the result never reaches the fragment.

takePicture currently only guards against a null camera, so repeated taps stack up autoFocus calls. The class already has a focus field. I'll use it as an in-progress guard: return early if it is set, and set it before autoFocus. It also has to be cleared. I'll reset it where the camera is released, so a reopened camera doesn't start out blocked. The autofocus or picture callback also needs to clear it once the capture completes, and I need to confirm that path exists. Otherwise the shutter locks after one shot.

The comment in initCamera about the missing permission should now say that capture works once permission is granted. The comment about the fixed sizes in setCameraParams should describe the conditional sizing.

Tests should check four things. First, a camera whose supported lists lack 1280x720 still reaches startPreview. Second, granting permission from the dialog starts the preview without leaving and re-entering the screen. Third, a denied or cancelled request neither opens the camera nor crashes. Fourth, rapid double taps produce exactly one picture, and a later tap after that capture completes takes another.